The adapters in the options, media, EPG and URL lists still carry meaningless parameter names like `i`, `z` and `arrayList`. In this adapter, onBindViewHolder takes an index called `i`. The string-mode constructor takes `arrayList` and `i`, so nobody can tell from the signature that the integer is the initially selected row. The constructor's doc comment refers to that unclear name as well. Readers keep having to trace assignments to understand the binding code. The parameters should be named after what they mean, with behaviour left exactly as it is, so reviews and future fixes are easier.

OptionAdapter switches on its viewType inside onBindViewHolder. Case 0 binds LanguageModel rows, case 1 binds string options from an ArrayList, and the third case binds colour swatches from a String array. Every branch indexes items with the bind parameter `i` and compares it with selectedIndex. Each branch also passes it into an IndexClickListener or FocusListener. The string-mode constructor takes `(ArrayList arrayList, int i, Function2 listener)`. It sets viewType to 1, assigns items from the list, and stores `i` as selectedIndex. Nothing about the names says that the int is a selection and not a count or a type.

The need is readability only. The same cleanup is happening in the sibling adapters: MediaAdapter, EpgAdapter and UrlAdapter are getting `position` for their bind and view-type index. EpgAdapter's constructor is also getting descriptive names. OptionAdapter should follow the same convention. I will rename the bind parameter to `position` throughout onBindViewHolder. In the constructor, `arrayList` becomes `options` and `i` becomes `selectedIndex`. The doc comment changes so it says `options` should hold CharSequence items.

Reusing `selectedIndex` as a parameter name shadows the field. I could pick a name like `initialSelection` to avoid that. But this constructor already writes through `this.`, and the other constructors in the sibling files use field-matching names such as `isCompact` and `epgs`. So shadowing is consistent, and `this.selectedIndex = selectedIndex` remains unambiguous. Inside onBindViewHolder the existing code already writes `this.selectedIndex` and `this.items`, so introducing `position` creates no collision. I will not touch the local names `holder`, `model` and `options` in the branches, nor the numeric tags passed to the listeners (3, 4, 6, and the 4 on FocusListener). Those literals are unclear, but changing them is outside a rename.

The edge cases are purely mechanical. Every occurrence of `i` inside the method must become `position`, including the ones inside listener constructors and the array index in the colour branch. A missed one would fail to compile, so the compiler guards the rename. I should check whether other constructors in this class also use opaque names. If they do, I should decide whether to rename them now for consistency. I should also check that no comment elsewhere in the class still mentions `i` or `arrayList`. Callers are unaffected because Java parameter names are not part of the call site.

Behaviour does not change, so no new test logic is needed. An existing test, or a quick one if none exists, could still pin down what matters. The test would construct the string-mode adapter with a list and a selected index. It would bind each position and assert that only the row at that index is checked, that the other rows are unchecked, and that click and focus listeners are attached to every row. That confirms the renamed constructor argument still flows into selectedIndex.